When a HypeActivity is torn down while its authentication check is still running, the app wrongly opens the splash-screen login as if the check had failed. Cancelling the check should quietly stop it and not redirect the user.

In HypeActivity, a coroutine checks the authentication state and calls startPopUpLoginActivity when the state is UNAUTHENTICATED. Any Throwable from that block goes to a catch that calls startSplashScreenLoginActivity. In kotlinx.coroutines, cancelling a job makes its suspension points throw CancellationException. The broad catch therefore treats cancellation, for example when the activity's job is cancelled on destroy, as an authentication failure. It also swallows the exception, which breaks cooperative cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch so it matches first. That keeps the splash fallback for real failures. I prefer this to checking isActive inside the generic handler: rethrowing is the idiomatic pattern, and it lets the coroutine finish as cancelled. A test should cancel the scope during a suspended auth check and assert that no login activity starts, while a non-cancellation exception still leads to the splash screen.